The home search's criteria panel can't survive a saved-state round trip when its stay dates (or occupancy, or filters) are absent. The hand-written parcel wrappers for StayDate and Occupancy only accept and return non-null instances. So a criteria model with no dates or no filters can't be written into a parcel and read back. Null fields should round-trip as null, and populated ones should come back equal.

Right now the StayDate parcel wrapper's `write` takes a non-null `StayDate` and `read` returns a non-null one. The identity scheme already keys instances in an `IdentityCollection` and writes a bare id when `getKey` finds a previously written one. As I understand Parceler's collection, null is pre-registered, so a null would naturally go out as just its id and come back via `identitySet.get(id)`. Only the Kotlin signatures block this. The parent wrapper for the criteria model needs to pass a possibly-null date through. The cast `as StayDate` would also throw on a null lookup.

I'll make `write` accept `StayDate?` and `read` return `StayDate?`, and cast the looked-up value as `StayDate?`. In the branch that actually writes fields, the value can't be null, because null was already handled by the identity lookup. So I assert there with `!!` on the first access, and smart-casting covers the second. I prefer this to adding a separate null-marker int, because that would change the wire format and duplicate what the identity id already encodes. The top-level `CREATOR.createFromParcel` still builds a wrapper whose constructor takes a non-null `StayDate`, so I assert `!!` there, since a directly parcelled wrapper always wraps a real value. Occupancy gets the same treatment, and Filters needs its own wrapper shaped the same way. A test should round-trip the criteria model both fully populated and with null dates and filters, and assert equality.